In AppUpdateChecker, showUpdateDialog spells out the popup builder type with its full package path inline. That makes the line long and out of step with how the rest of the file refers to XPopup classes. It should read the same way with no change in behaviour.

In showUpdateDialog I declare and construct the builder as com.lxj.xpopup.XPopup.Builder, written out in full twice. BasePopupView from the same library is already imported and used by its short name, so this spot is the odd one out. There is no name clash that would need the qualified form. An XPopup.Builder from this library is the only builder type the file deals with, and the file has no other XPopup to collide with. The fastjson config class gets the same treatment in this pass.

I'll add an import for com.lxj.xpopup.XPopup and refer to XPopup.Builder. Importing the nested Builder directly would also work, but keeping the XPopup. prefix makes it clear which library's builder this is, since "Builder" alone is vague. Behaviour doesn't change: same type, same constructor argument, same dialog flow. The check that matters is that the file compiles with the new import and nothing unused is left behind. The update dialog should still show and respond as before, with no new test needed.